After navigating away from the category screen and back, the channel list shows every row twice, and it keeps growing with each return. Observers appear to stay tied to the fragment instead of its view. The list should show each category's channels exactly once, however often the view is recreated. The recycler view's fixed-size hint should also actually take effect.

Today CategoryFragment calls observe(loading) and observe(data) in onViewCreated with the fragment itself as the lifecycle owner. The fragment outlives its view, so each recreation registers another observer while the old ones stay attached. Each emission calls adapter.add(it) on an adapter that is kept across views, so rows pile up. I'm switching both observers to viewLifecycleOwner so they are removed with the view. Because LiveData probably redelivers its last value to the new observer, and the adapter still holds the earlier rows, I clear the adapter before adding. That turns each emission into a replacement, not an append. In onDestroyView I set the recycler view's adapter to null before dropping binding, so the long-lived adapter stops referencing the destroyed view. I also fix hasFixedSize(), which only reads the flag, to setHasFixedSize(true).

The same pattern exists in the feed, list, home and more fragments, so they get the same treatment. ListViewModel needs its earlier playlist collection cancelled when getData runs again. A test should recreate the view several times and check that the row count equals the emitted list's size.